Our image-load listeners still extend the unclear com.c.a.b.a.m base class and override a single-letter a(View, Bitmap). They should use the Universal Image Loader listener API directly, with readable callback names and signatures, so the code is clear and stays consistent across the app.

RecipientImageListener currently extends com.c.a.b.a.m and overrides a(View, Bitmap). It ignores the view argument and puts a rounded-corner copy of the bitmap, from GiftCardImages.roundCorners, into the ImageView it holds from construction. The base class and method name say nothing about what they are. I'll have it extend SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View view, Bitmap bitmap). The new imageUri argument goes unused, and the body stays the same.

I'm extending the simple listener rather than implementing the full listener interface, because this class only cares about completion. The simple base class gives the other callbacks no-op defaults. The same move has to happen across the sibling listeners, such as SectionRecipientImageListener, ImageLoadCallback and the Facebook callbacks, where a(String) becomes onLoadingFailed. A test should check that on completion the held ImageView, not the view argument, receives the rounded bitmap.